PrivacyPolicyContinuation, which holds the suspended state of loadPolicies, still extends Y7.c_2 and takes a W7.f_2 completion. These are unclear types, not the standard Kotlin coroutine types. The repository's other continuation classes are moving to the real Kotlin coroutine types. This one should match them, so that suspend resumption works the same way everywhere.

Right now PrivacyPolicyContinuation extends Y7.c_2, and its constructor takes a W7.f_2 completion that it passes to super. It keeps the saved metadata, tempOwner, labelState and the owning PrivacyPolicyRepository so that loadPolicies can resume. The names Y7.c_2 and W7.f_2 are unclear. Other continuations in app.backend.api already import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and ContinuationHelper now calls kotlinx.coroutines.BuildersKt.withContext. Keeping this class on the old types would leave it unable to interoperate with those callers.

I will use fully qualified names for the superclass and the constructor parameter. The fields and the super(completion) call stay as they are. I still need to check that loadPolicies builds this continuation with a kotlin.coroutines.Continuation and reads labelState and the result the way ContinuationImpl expects, because the result and label handling of the old base class may differ. A test should suspend loadPolicies, resume it, and confirm that the saved metadata and repository are used and that the result reaches the completion.